The activities that crop profile images build their temp file location from a deprecated external-storage API. We want these activities to stop relying on that call. The crop output must still land in a temp.png that the rest of the flow can read back.

Right now `MyActivity` builds `IMAGE_FILE_LOCATION` by joining "file://" with `Environment.getExternalStorageDirectory()` and "/temp.png". It then parses that into `imageUri`. `My2Activity` does the same, and its comment notes that the crop request and the 999 handler both use `imageUri`, so they must resolve to the same file. `Environment` is imported only for this. That deprecated call is the thing I want gone. I'll use a fixed "file:///sdcard/temp.png" instead, which keeps a single constant string that both sides share. The `android.os.Environment` import can then go.

`/sdcard` probably points at primary external storage on most devices, but I can't assume that everywhere. That is the one edge I'd want a device check on. The same pattern probably exists in other activities, so I'll search for `getExternalStorageDirectory` and update them consistently. A test should pin down that `imageUri` has the file scheme and the path /sdcard/temp.png. It should also show that the crop result written there is what the handler decodes.